The library screen's sort-order job cannot be used like the home, search and favorite screens' equivalents. It is internal, cannot be launched as a coroutine block, and still refers to the sort type under its old settings package. The sort choice should save the same way everywhere.

Today LibraryLoadJob is an internal class that holds the LibraryViewModel and a SortBy imported from settings. Its operator invoke takes no arguments and forwards the sort order unchanged to viewModel.saveSortByUseCase. The sort types now live in model, so the import must follow them. The other screens' jobs are public suspend (Any?) -> Unit classes that take a nullable completion, so the zero-argument operator shape is the odd one out. I could keep the operator and wrap each call site in a lambda, but matching the sibling jobs lets callers launch them all the same way.

So I make the class public, implement suspend (Any?) -> Unit, and accept a completion it never uses. Its invoke takes a scope it ignores. The use-case call probably resolves through an operator extension on the settings reader in this package, which still needs a look. LibraryRefreshJob gets the same treatment, and constructor call sites must now pass a completion, even null. A test should check that invoking with any scope calls saveSortByUseCase exactly once with the identical SortBy.